The map details screen needs its buttons for a location: call, order and directions. The order button should appear only where ordering is available. The view holder that builds these buttons needs the details view state to tell it whether the user can order from the shown location.

Today MapDetailsViewState carries isOrderingAvailable and shouldClearCart, set in the full constructor, and the no-argument constructor delegates to it with a bitmask comment about thirteen fields. The new button provider's order method takes a canOrder flag alongside shouldClearCart. The details' view holder probably reads that name from the state. The simplest fit is a public final canOrder field that mirrors isOrderingAvailable and is assigned from the same constructor argument. That way the two can never disagree. Renaming isOrderingAvailable instead would break its existing readers.

Because canOrder is derived in the constructor rather than passed in, the constructor's signature and the thirteen-field default mask stay as they are. A test should check that canOrder equals isOrderingAvailable for both true and false. It should also check that the order button is visible only when canOrder is set, and that it uses ClearCart when shouldClearCart is true. The view holder's wiring still needs a look.